The order detail screen has two tabs, order info and other info, and both listen to the shared activity-scoped view model for the loading state under an awkward field name. The express lookup in the order info tab also hands its failures to a separate express-specific consumer instead of the error consumer the order detail callbacks already provide. I want one consistently named loading state and one error-handling path, so the two tabs stay in step and there is less duplicated callback code to maintain.

Right now the order info fragment gets AgentOrderDetailViewModel from requireActivity(), so it shares an instance with the other info tab. It observes loadingFlagLiveData, and the express query posts Boolean.TRUE to that same field when isShowLoading is set. The query builds an OrderDetailResultConsumer(model, 8) for success and an OrderDetailExpressConsumer(model, switchJump, 4) for the express failure path, and the latter is imported from a separate consumers package. The other info fragment also observes loadingFlagLiveData. I'm renaming that field to loading in the view model, so every observer and every postValue call has to move with it. If one is missed, the build fails. In this fragment that means the observe call and the post. In the other info fragment it is the observer with index 2. Anything else that touches the old name still needs checking.

For the express error path I'm switching to OrderDetailErrorConsumer, which is already imported from app.agent.callbacks2, with the same model, switchJump and index 4, and I'm dropping the old import. Before relying on it, I need to confirm that OrderDetailErrorConsumer has a constructor taking (model, boolean, int) and that index 4 leads to the behaviour the express consumer had, including how it honours switchJump. A test should check that a failed express lookup still clears or handles loading and respects switchJump. It should also check that both tabs react to a single post on loading.